When the user leaves the app during the opening splash screen, the main menu still pops up about three seconds later, even though the user is elsewhere. Leaving during the splash should cancel that jump. When the user comes back, the main screen should open after the full delay again.

Right now onCreate posts an anonymous Runnable on a throwaway `new Handler()` with `timer` set to 3000. After that delay the Runnable starts the main activity and calls finish(). Nothing keeps a reference to the handler or the Runnable, so nothing can cancel them. Stopping the activity doesn't stop the pending post. The menu opens even when the splash is no longer visible.

I'll keep the handler and the Runnable in fields. In onStop I'll call removeCallbacks, and in onRestart I'll post again with a fresh 3000 ms, so the delay counts from when the user returns. I'm not hooking onPause/onResume: onStop matches "left the screen", and onCreate already covers the first start. onRestart doesn't see the local `timer`, so that value lives in two places.

The test should go through setup, pause and stop, then idle the main looper for 3000 ms. At that point it should assert that no activity was started. After restart and resume, and another 3000 ms, the main activity should open.